The third-tab red dot helper builds its coroutine scope from `i0_2.b()`, an unclear internal class in the `com.google.android.gms.measurement.internal` package. Our code should not depend on that package. The scope should behave predictably: one failed request must not stop later red-dot work from launching.

The lookup of the main activity should also return the community main screen as a typed result. That way, showing the red dot and tips on the third tab checks cleanly at compile time.

Today `ThirdTabRedDotApi.scope` is built as `i0_2.b() + Dispatchers.Main`. I can't tell for sure what `i0_2.b()` returns, but it is probably a job for the scope. Relying on a class from `com.google.android.gms.measurement.internal` for that is brittle. If it is a plain `Job`, one failing child cancels the whole scope, and every later launch for the red dot silently does nothing. I'll use `SupervisorJob() + Dispatchers.Main` instead. Child failures then stay isolated and the scope remains reusable for the app's lifetime. A bare `Job()` would keep the fragility. Dropping the job entirely would leave nothing structured to hold the scope. The main-thread dispatch and its comment stay as they are.

`setThirdTabRedDot` and `showThirdTabTips` both call `ActivityStack.getInstance().getMainActivity()` and then `setMainTabIndex(2, show)` or post tips. I'll call `getMainActivity<CommunityMainActivity>()` so the result is typed to the community main screen. That also means importing `CommunityMainActivity`. Whether `getMainActivity` already takes a type parameter needs a look in `ActivityStack`. If not, it has to become generic, and other callers need updating. The null check and the try/catch logging stay unchanged. A null or mismatched activity is therefore still skipped rather than thrown.

A test should pin down two things. First, a launch that throws inside `scope` leaves `scope` active for the next launch. Second, both methods still reach the third tab (index 2) when the main activity is present.